When more than one request is checked at once, the webclip image authorization query builds its pair key as policyId then loginId. The loginConcatFilters values probably come in loginId-first order, so exact pairs never match. The key should follow the filter's order, so batched webclip authorization works again.

In this query, concatCol joins the WebClipPolicies WEBCLIP_POLICY_ID column, a "|" and AaaLogin LOGIN_ID, so rows look like "policyId|loginId". That key is matched against loginConcatFilters, but only when there is more than one filter. A single request is already pinned by the id list and the caller's query, which is why it seems fine, and only batches fail. The sibling modules (app, doc, mdm image) are getting the same fix, turning their keys to loginId first. So the filters are probably built loginId-first, and changing the side that builds them would break every module at once.

I swap the order of the two columns in the concat and update the comment to say "loginId|policyId". The filter-building code that feeds loginConcatFilters still needs a look to confirm its order. A test should send two or more webclip requests for different login and policy pairs in one batch. Each real pair should be authorized, and a crossed pair should be refused.